GRObjectPos.union gives a wrong bounding box whenever this position's ends are reversed, meaning x1 is greater than x2 or y1 is greater than y2. It should grow to cover both positions fully, whatever order either one's ends are in, because callers depend on it.

Right now union overwrites x1 and y1 with the new minimums first. Only after that does it compute x2 and y2, and those expressions read this.x1 and this.y1 again. If the receiver was flipped, say x1 held the larger value, that larger value is already gone when the max is taken. The new x2 then comes from the old x2, which is the smaller end, and from other. So the union can lose the right or bottom edge of this position. When both objects are already ordered, the bug does not show, because the old x1 never wins the max.

The fix I want is to compute the new minimums into locals and assign x1 and y1 only after x2 and y2 are set. Every max then sees the original values. I could reorder the statements instead, but then the min expressions would read the updated x2 and y2, and that is just as fragile. A test should union a flipped receiver, for example x1 = 10 and x2 = 0, with a small other. It should check that x2 comes out as 10 and x1 as the overall minimum, and it should do the same for y.